The video-class list no longer builds against the updated shared view-holder base class and Grammar model. The recommended-class view holder still reads the holder's context and the grammar's status the old way. It needs to use the current API and behave exactly as before, so the status labels and unlock dates keep showing correctly to free and premium users.

Right now VideoClassRecommendedViewHolder reads `context` as a property inherited from ItemViewHolder. It uses it to build the "available today" and "available tomorrow" strings in the unlock-date formatter, and the available and seen labels in `updateStatus`. It also switches on `grammar.status`. Both names are now probably exposed as plain functions rather than property-style accessors, so these reads no longer resolve. The fix is to call `getContext()` and `grammar.getStatus()` directly. I could add compatibility properties on the base class or the model so callers stay untouched. That would leave two ways to reach the same value, and the sibling holders are being moved to the function calls anyway, so I'll keep one spelling.

The logic itself must stay the same. CLOSED shows the formatted unlock date in pumpkin and is hidden for premium users. OPEN shows the available string in blue and is also hidden for premium. COMPLETED shows seen in kiwi and stays visible. The colours still come from `itemView.context`, which I leave alone. The same renaming is needed in VideoClassVideoViewHolder, VideoClassCardDiffCallback, RolePlayChatItemViewHolder, and the listeners in VideoClassesFragment. A test should pin down label text, colour and visibility for each status with and without premium. It should also cover the today and tomorrow cases, including a date in the same day-of-month but a different month.